When a cloud profile update fails during onboarding and no user profile is stored locally, the failure path crashes instead of reporting the sync failure. The failure handling should still run and report the error, whether or not a local profile exists.

In MfpOnBoardingCloudantSyncState, when the update fails and the session has not timed out, the code gets the user from GetLocalProfile.Instance().getUser(). It calls setIsEcpUser("true") on that user, rewrites it through updateJSONStoreData, and stores it back with setUser. Only after all that does it call handleCloudantSyncFailure. The existing comment says this path needs a locally stored user, but nothing checks for one. If getUser() returns null, the first call throws and the failure is never reported.

I'll wrap the three profile operations in a null check. handleCloudantSyncFailure then runs in both cases. I won't create a blank UserModel to mark, because that would write a fake profile into the store. The timeout branch stays as it is. MfpRegistrationState has the same pattern in its add-failure path, so it gets the same guard. A test should stub getUser() to return null and assert that no exception is thrown and handleCloudantSyncFailure is still reached. With a cached user, it should assert the flag is still set and the user is stored.